The network info collector takes its state argument as a type from the unrelated search-flow package, and it passes a stray action lambda where nothing is needed. Network code should depend only on its own network state type, so that the module stays coherent and readable.

At present, NetworkInfoCollector.collect accepts a FindSearchLocationUiKt, a class from app.searchflow, and then checks it with instanceof against ConnectedState and the other network states. ConnectedState is moving to extend NetworkState, imported under the old alias, and AndroidNetworkStateProvider.getNetworkState will return NetworkState. So collect should take NetworkState. That lets me drop the app.searchflow import. The dns-servers formatting call also passes new ActionLambdas(14) into a slot that is probably an optional transform. I'd replace it with null, which likely means the default element-to-string behaviour, and drop the ActionLambdas import too.

Callers in other files probably pass the result of getNetworkState straight in, but they still need checking. Because ConnectedState's fields now carry @JvmField, the Java field reads here probably still resolve. I'd test that each state subtype, connected, no active network and unknown, produces the same keys as before, and that the DNS server list renders in the expected "network_dns_servers" entry.